The object pool behind the heap scanner uses misleading names. `nextId` is really the next free slot index. `pool` holds slots. In each `PoolSlot`, `value` holds a path node and `refCount` holds a chain depth, not a reference count. The names should say what the fields hold, so that the traversal in the scanner is easier to follow, with no change in behaviour.

The scanner's `walk` drives its traversal through the pool as an explicit stack. `push` acquires a slot, stores the `PathNode` and the chain depth in it, and writes the record's `flagIndex` into `ids` at the same position. `walk` pops while the counter is above 1, reads the slot back, resets it, and visits the record. Slot 0 is a null placeholder. The field `refCount` suggests reference counting, but the value is only the chain depth passed to `visit`. `nextId` reads like an identifier generator, yet it indexes both `slots` and `ids`. This naming makes the code harder to reason about.

I'll rename `nextId` to `nextSlot`, `pool` to `slots`, `value` to `path` and `refCount` to `chain`. I'll do it in `ObjectPool`, `PoolSlot` and this scanner together, because the fields are protected or package-private and the code won't compile otherwise. Any other subclass or package user of these fields still needs a look. I'm renaming rather than adding accessors, because that keeps the hot loop the same. The logic stays as it is: the bounds checks, the doubling of `ids`, and the starting index of 1. The existing traversal tests should still pass and produce the same paths.